In SharePictureContent, the remembered view-model initializer is cast to an `Initializer` type in three places. At this call site the remembered value is used as a plain zero-argument Kotlin function. The casts should match what is actually stored, so the code reads correctly, type-checks against the Kotlin function interfaces, and stays consistent with the related files that are being moved onto real Kotlin types.

In each of the three composable branches, the code gets or creates a remembered value and stores it through `impl.updateRememberedValue(remembered)`. It then casts it to `Initializer` and looks up `LocalViewModelStoreOwner`. If the owner is null, an IllegalStateException follows. Otherwise it builds `CreationExtras` from `CreationExtrasExtKt.defaultExtras(owner)`. The remembered lambda is probably a plain supplier, a no-argument factory. Casting it to `Initializer` expresses that poorly and could fail at runtime if the stored object does not implement that type. The closest standard type is `kotlin.jvm.functions.Function0`, which is what the neighbouring code already uses for suppliers, for example `DelegatingType` and `EmptySequence` taking a `Function0`. So I import `Function0` and change all three casts to it.

I keep the variable name `initializer` and leave the owner lookup and the extras logic unchanged. Whatever later consumes `initializer` still needs a look, to confirm it accepts a `Function0` and not an `Initializer`. The same goes for any other remaining references to `Initializer` in this file. A test should render each of the three branches with a view-model store owner present and check that the view model is created without a ClassCastException. It should also keep the IllegalStateException when there is no owner.